Downloads misbehave in several ways. A stream with no known length should arrive over a single connection, but it does not reliably. Merged files can come out with the wrong bytes at chunk boundaries, and a merge can run when there is nothing to merge. A finished download can run its completion step again. After a pause and resume, more than one timer keeps updating. Preallocation can leave the file open if it throws. Saved host credentials are not always loaded, and the fallback URL is tried when it is empty. Downloads need to finish intact, exactly once, with no leaked files or threads.

I start with how chunks are put back together. `mergeChunks` copies each part file from offset 0 for `totalBytesRead+1` bytes. That reads one byte past what the downloader actually received, so the merged file picks up a stray or shifted byte at every boundary. The count to copy is `totalBytesRead` and nothing more. The merge step is also wrong for OkHttp chunks. Those write straight into the target file, so merging them means copying from part files that were never written. I skip the merge when `downloaders[0]` is an `OkHttpDownloader`. This check sits alongside the existing chunk-splitting, upload and FINALIZE conditions rather than replacing them.

Completion has a similar problem. The guard before the completion block lists FINALIZE and every pause, cancel and fail state, but not COMPLETED. Another check after a download has completed can therefore run completion again. I add COMPLETED to that list and leave the rest of the guard alone.

Next, the unknown-length case. `setContentLength` treats `Long.MAX_VALUE` as "no length known". It switches to `normalMode` and sets `maxDownloaders=1`, but leaves the `downloaders` array at its earlier size. Code that walks `downloaders` would still see the extra slots. I reallocate the array to one slot at that point.

`compactDownloaders` has two bugs of its own. It sizes its temporary array from `maxDownloaders`, which can now differ from the live array, so I size it from `downloaders.length` instead. It also never advances `pos`, so every surviving downloader gets written to slot 0 and given chunkIndex 0. Incrementing `pos` after each survivor keeps slot and index in step.

Several smaller fixes come next. Preallocation opens a `RandomAccessFile` and closes it only on the normal path. If `setLength` or the fill loop throws, the handle stays open, so I wrap the work in try/finally. The timer loop only watches `timerStopped`. When `startTimer` runs again, the flag is reset for the new thread, and an old thread that is still sleeping carries on as a second loop. Having each loop also check that it is still `timerThread` ends the replaced one. Whether the `timerThread` field here needs to be volatile still needs a look, as it is in the queue fragment. The content-length retry checks `url` for emptiness where it means `altUrl`. The exception path does not check for emptiness at all, so both now require a non-empty `altUrl`. Finally, `loadHostCredentials` depends on `needsCredentials`, which may not be set yet when it runs, so stored credentials are skipped. I drop that condition and look credentials up for every download that is not complete.

Tests should pin each of these down. A stream without a length should complete with `downloaders.length` equal to 1 and byte-identical content. A chunk end that falls on a read boundary should keep its last byte. Merging a part file should leave no descriptor open under the download directory. A connection that ends before its chunk end should fail the download with an error message. A 403 followed by recovery should still complete. On the queue side, a pause and resume should leave exactly one non-waiting timer thread.